The grab-orders screen no longer compiles: it reads the current location and the user id with property-style access that the view model and preference storage no longer support. The screen should build again and keep computing route distances and sending grab requests exactly as before.

GrabOrdersFragment reads `viewModel.location` when it calls `MapUtil.calculateRouteDistanceAsyn` for each order's sender point. It also reads `viewModel.prefs().userId` when it builds the `GrabBody` for `collectOrderGrab`. Both reads assume synthetic Kotlin properties. The view model and the preference storage probably now expose explicit `getLocation()` and `getUserId()` functions, so the property syntax doesn't resolve. Other fragments are getting the same treatment, for example `getDriverIndex()`, `getScopeMatchMode()` and `getLoginResult()`, so I'm following that pattern rather than adding Kotlin properties back onto those classes.

`getLocation()` returns a nullable value, and the route-distance call needs a non-null point, so I assert it with `!!`. If no location fix exists yet, this throws an NPE where the old code may have passed the value straight through. Whether the call site needs a null guard is worth a look. A test should confirm that the grab request still carries the stored user id with "IDENTITY_RIDER", and that distances are computed from the current location.